The MySQL routine parameter's combined charset-and-collation string is computed only once, in the constructor. When the character set or the collation is changed afterwards through its setter, that string goes stale and no longer matches the current values. It should always reflect them.

Right now the constructor stores characterSet and collation and derives charsetAndCollation through EncodingParser.getFormatedCharsetAndCollation. setCharacterSet and setCollation only assign their own field. Any caller that reads the combined value after editing the parameter gets the formatted string from construction time. The constructor's comment even spells this out as a limitation. The fix is to recompute charsetAndCollation in both setters from the current this.characterSet and this.collation, using the same helper the constructor uses, so the formatting stays identical. I could compute the value lazily in the getter instead, but keeping the stored field and refreshing it at every write is the smaller change. It also leaves the getter and any other readers of the field untouched. I also need to rewrite the constructor comment so it says the setters refresh the value.

On edge cases: either value can be null, or a setter can run while the other value is still unset. The helper already receives those same combinations from the constructor, so how it handles nulls probably still deserves a quick check. A test should build a parameter, call each setter in turn, and assert that the combined string equals a fresh getFormatedCharsetAndCollation of the new pair. It should cover the null cases as well.